Across the UI code, scene2d alignment and origin values are passed as raw integers. These are the 1 in setPosition(..., 1) and setOrigin(1), with 16, 8 and 4 used elsewhere. A reader has to remember libGDX's bit values to know that 1 means centre. The result dialog, pause dialog, game screen and daily challenge screen should state these alignments by name so the layout intent is readable. On screen, nothing should look or behave any differently.

In the result dialog, headerTable is placed with setPosition(400f, 460f, 1). statsPanel, playButton and returnButton each call setOrigin(1) before being scaled or transformed. In libGDX the value 1 is Align.center, so these calls already centre the header on that point. They also make the 0.75 scale on the buttons shrink around their middles. Nothing is broken. The bare 1 is just opaque, and it looks like a magic number someone might "fix" wrongly. The same problem shows up in the other screens, and they are being converted alongside this one, including the 16, 8 and 4 values in DailyChallengeScreen, which map to right, left and bottom.

I'll import com.badlogic.gdx.utils.Align and substitute Align.center wherever the literal 1 appears as an alignment or origin argument. The Align constants are plain ints with the same values, so behaviour is unchanged. I could define local constants instead, but Align is the library's own vocabulary and is what other libGDX code reads naturally. I need to check that every 1 I replace is actually an alignment argument and not a coordinate or scale. That is easy here, because setScale(0.75f) and the positions are floats. A test is mostly a visual check: header, stats panel and buttons should land and scale exactly as before.